The view-model provider still depends on the old app component's pieces. It reads the Context from a ContextHolder field on the component, `newGeofencingSyncer`, but that field is going away now that the component is built with Hilt's `ApplicationContextModule`. It also runs null checks through the old `checks.ParameterChecks` helper and casts the share repository to `repository.ShareRepository`, which the view models no longer take. Please bring the provider in line with the new component. Every view model must keep receiving the same arguments in the same order, and null checks must still fail under the same parameter names.

Several cases in `SwitchingProvider` need the application Context. Most read it straight from `component.newGeofencingSyncer.context`; cases 3 and 16, `PeopleDetailViewModel` and `DeviceListViewModel` among them. Cases 29, 39 and 62 pass that same field to `app.attrs.SdkUtils.getApplication`. The component is dropping the `ContextHolder` field and now holds an `ApplicationContextModule`, so every one of these reads has to move. The comment in case 29 also names `newGeofencingSyncer` and needs the new source.

For the Context, I could add a small accessor on the component. Instead I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` at each site. That matches how the dispatcher is fetched straight from `DispatcherModule` here, and it keeps the module as the only source of the Context, which the component's own documentation says must hold. Cases 29, 39 and 62 keep wrapping the result in `getApplication`. The other cases pass the Context through as it is.

The null checks move from `checks.ParameterChecks.checkParameter` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names stay exactly as they are: "locationService", "geofencingRepository", "appPreferencesDataSource", "deviceShareRepository", "findNotificationManager" and "geofencingService". The comments promise that a missing dependency fails under these names, so the names are part of the behaviour. Each check also has to stay where it is: before the wrapper is built (`MultiTypeDelegate`, `MultiTypeHandler`, `DelegatingAdapter`, `TaskHelper`, `MapCallbacks`, `BindingHelper`, `ActivityBinding`, `NotificationPermissionCheckHandler`) and after the dispatcher fetch in the `TaskHelper` case. Case 38's second fetch of the location service goes to the view model unchecked, and I leave it that way. The `dagger.internal.Preconditions.checkNotNullFromProvides` call on the main dispatcher is already the Dagger form and stays unchanged.

The share repository cast in the `DeviceListViewModel` and `BuddyListViewModel` cases changes from `repository.ShareRepository` to `app.sharing3.ManageDataRepository`. Those constructors probably take that type now, and `shareRepositoryProvider` presumably hands it out. I'll check both against the component before relying on it. I keep the local name `shareRepository` so the 22-argument `DeviceListViewModel` call stays readable and in constructor order. That call already takes a separate `manageDataRepository` earlier in the list. The two values now share a type, so an accidental swap would no longer be caught by the type checker. I'll compare the positions against the constructor carefully.

Nothing else in these cases moves. The pass-through numbers 6, 9, 10, 11 and 13 stay paired with the same services. The `DispatcherModule.provideDispatcher()` calls and the component-provided `TaskHelper` in cases 26 and 47 are unchanged. Other files that referenced `newGeofencingSyncer` or `ParameterChecks` still need a search, since removing the field breaks any remaining use.

A test should build the view model for each Context-using case and confirm that the Context or Application it receives is the one from `ApplicationContextModule`. It should also feed a null for each checked dependency and assert that construction fails with a message naming the expected parameter, before any wrapper is created. Finally, it should confirm that `DeviceListViewModel` and `BuddyListViewModel` receive the instance from `shareRepositoryProvider` in the intended argument slot.